The `app.pay.AppConfig` helper no longer describes what it does. Callers use it to build the shared request parameter map and to look up buy and member page URLs, Google Play status and a game-info listener type. That makes call sites misleading. Callers across the app should refer to it under a name that matches its role.

Today this fragment imports `app.pay.AppConfig` and calls `AppConfig.buildCommonParams(getContext())`. It uses the result to seed the "GameSave"/"my_serial_list" request with the gameid. Other callers use the same class for `getBuyGameUrl`, `getMemberUrl`, `isGooglePlay`, and `OnGameInfoListener` as an interface to implement. The class has become mainly a source of common request parameters, so I am renaming it to `CommonParams` in the same package. Every import and call site has to follow in the same step, or the build breaks. That covers this fragment, the about, register, room-list, member-center, share-dialog and home callers, and probably more that still need a look.

I am doing a plain rename rather than splitting methods into several classes. That keeps every signature and behaviour the same and the change mechanical. The only thing to check afterwards is that nothing still imports `AppConfig` and that the project compiles. Request contents stay the same, including the null gameid that one dialog can put into the map. Beyond compiling, there is no new behaviour that a test needs to pin down.